The withdrawal form decides which name example to show and which keyboard/input type each payout method uses by looking at the payment type's position in its enum. If anyone adds, removes or reorders a payment method, these choices silently shift to the wrong methods: BKASH users could get the wrong name example, or an email-based method could get a numeric keyboard. Please make these choices tied to the payment methods themselves, keeping today's behaviour exactly, so the form stays correct as the list of methods changes.

Right now getNameExample and getPayTypeCode in CashOutCache switch on payType.ordinal with bare numbers: 12 picks withdraw_name_example2, and 18, 19, 2 and 3 pick withdraw_name_example3. For the code, a group of fourteen ordinals returns 2, 8 returns 3, 4/16/15 return 33, and everything else returns 1. The comment only says types are matched by position, so the real meaning depends entirely on the PayType declaration order, and any change there breaks both functions without a compile error.

I'll switch on the enum constants directly. The ordinals probably correspond to BKASH for 12, VISA/MASTERCARD/GOPAY/OVO for 18/19/2/3, PAYBY for 8, PAGBANK/LINEPAY/PAYPAL for 4/16/15, and the fourteen number-keyboard methods for the big group; I need to check each against the current PayType order before writing it down. The magic return values are plainly Android input types: 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, 3 is TYPE_CLASS_PHONE, and 33 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Using the InputType constants keeps the numeric results identical while saying what they mean, which means importing android.text.InputType. I'll keep the else branches so unlisted or future types still get the default example and plain text.

Callers of getPayTypeCode probably feed the result into an input field's type; I should glance at them to confirm nothing interprets these values another way. A test should pin each PayType to its expected example string and input type, so a future reorder of the enum cannot change results unnoticed.